Three aggregate-trade statistics in RealtimeQuoteData report the wrong figures. They return the volume range's minimum and maximum and the trade info's maximum volume. They should report the tick detail's buy volume, its sell volume, and the trade amount. Consumers of these realtime quote statistics currently read misleading numbers.

Each of the three getters first returns 0 when there is no quote. It also returns 0 when the quote is not an AggregateQuoteData. Otherwise it reads from getTradeInfo(). The first reads getVolumeRange().getMinVolume(), the second getMaxVolume(), and the third getVolumeRange().getMaxVolume(). Those values describe a volume span, not the buy/sell split or the traded amount these statistics stand for. I will point them at getTickDetail().getBuyVolume(), getTradeAmount() and getTickDetail().getSellVolume(). I will keep the instanceof guard and the 0 fallback exactly as they are, because callers probably rely on 0 for non-aggregate quotes.

The first two of these wrong sources also appear in MainPushData and RealtimeMarketData, so they need the matching fix. Other readers of getVolumeRange() or getMaxVolume() still need a look. A test should build an AggregateQuoteData whose buy volume, sell volume and trade amount are all different, then check that each getter returns its own field. It should also check that a non-aggregate quote still yields 0.